Several identifiers in the main activity and the list adapter are misspelled. There is the back-key timeout constant, the handler that clears the back-press flag, the adapter method that checks every item, and the adapter method that replaces an item ("Date" where "Data" is meant). The process-kill helper also takes a boolean simply called "b", so a reader cannot tell what true and false mean. These names make the code harder to read and search. They should be spelled correctly and be self-explanatory, with behaviour left exactly as it is.

In the main activity the back-key logic works like this. The first press sets mIsBackKeyPressed, records the time and starts a timer on mTimerHander. That timer first clears any pending MSG_TIMER_EXPIRED, then posts a new one after BACKEY_TIMEOUT. A second press counts only if the current time is at or before the recorded time plus that timeout. Both names are missing a letter. I rename them to mTimerHandler and a correctly spelled BACKKEY_TIMEOUT, and update every reference: startTimer, the comparison in the back-press handling, and the Javadoc that describes the constant. killApp's parameter "b" chooses between System.exit(0), after enabling finalizers on exit, and killing the process by its own pid. I call it killSafely, because true is the path that lets finalizers run.

In the adapter, checkeAll becomes checkAll and updateDateItem becomes updateDataItem. These two are public, so callers have to change with them. The bookmark activity's check-all checkbox calls checkeAll, so that call moves to checkAll. I still need to search the project for other callers of either method; updateDataItem probably has one somewhere. The log strings inside checkAll say "selectAll". They are not identifiers, so I leave them alone.

All of these are pure renames. The constant keeps its value of 2000, the handler stays an unlooped Handler created while the activity is built, and no condition or branch changes. The constant and handler are private, so nothing outside this file can break. The real risk is a caller of the public adapter methods that I miss, and compiling the project will catch that. I don't need a new test. Any existing back-key or adapter checks should still pass, and a full build proves every reference was updated.